The shop screen no longer builds: its item and sale zoom-in animations call the zoom-in helper with argument names it does not accept. The helper's parameter names need settling so these named calls compile and the shop's staggered reveal and sale reveal run again.

Right now zoomIn in AnimationManager takes from, duration and delay. ShopActivity calls it with currentPos, timeLength and startDelay, which match nothing, so that file fails to compile. Inside the apply block the parameter named duration also shadows the ScaleAnimation's own duration property, which is why the code has to write this.duration = duration. I am naming the parameters myDuration and myOffset. That fits the my-prefixed style already used for anim's myOnAnimationEnd, and it removes the shadowing. The fade-in then takes myOffset as its delay.

Positional callers such as MenuActivity's zoomIn(5f, 200, 500) and zoomIn(0f, 70) keep working, because the order and defaults (200 and 0) stay the same. Only the named calls need updating: the two in ShopActivity become from, myDuration and myOffset. Other named callers probably need a look too. A test should check that the scale's duration is myDuration times Constants.ANIM_SPEED_FACTOR, that startOffset equals myOffset, and that the fade gets the same offset.